The personal detail screen can show stale content when its data is bound a second time. When one load finds no photos, commodities or groups, the matching "nothing here" text shows and the grid hides. A later load that does find entries fills the grid but leaves the placeholder showing and the grid hidden. Groups from an earlier load also linger after a load that returns none. When the response fails to parse, the user gets no sign at all. Each bind should show exactly what the current data holds, and a failed load should tell the user.

In bindData, each section (passby photos, commodities, groups) has two branches. The empty branch shows a hint text such as hideImgText, hideCommodityText or hideGroupsText and sets the grid to GONE. The non-empty branch sets a new adapter but never touches visibility. That works for a single bind, but the activity can be re-bound. If one response is empty and a later one is not, the grid stays GONE and the hint stays visible, so the new adapter fills a grid nobody can see. The groups field works the same way. It is only assigned when groupArray has entries, so an empty later bind keeps the old array, and the field comment even states this.

The fix I'm choosing is to make each non-empty branch set its grid to VISIBLE and its hint to GONE, so every section explicitly ends in one of two states whatever happened before. I'm also resetting groups to null just before the group section runs. Then groups always reflects the current groupArray, and I'll update the field comment to match. I could instead reset all views at the top of bindData, but that would add a visibility flip on every call and would spread the state logic across two places. Keeping each branch self-contained is easier to read. Other code that reads groups probably already handles null, since null is its starting value, but its readers still need a look to make sure a reset back to null is fine.

In parseResponse, any exception is only logged and the views stay as they were. That includes get(0) on an empty user list and any failure inside bindData. I'm adding AppUtils.showToast with "数据请求异常!" so the user learns the load failed. The views are still left untouched, and I'll update the comment there to say so. One caveat is that if bindData throws partway through, some sections may already be updated and others not. The toast at least signals this.

A test should bind an empty response and then a populated one, and check that each grid becomes visible and its hint text hidden. It should also bind groups and then no groups, and check that groups is null with the group hint showing. Finally, a response with an empty user list should lead to the toast.